The resource-loading helpers carry dead code that makes them harder to read. Examples are a `buffer` local in `readResource` that only passes the result along, a `header2` array in `loadGlyphImages` that is never used, and assignments whose values are overwritten before anyone reads them. I want these two methods cleaned up so they read plainly. Their behaviour and the bytes they return must not change.

`readResource` declares `buffer` as null, sets `nc` to -1 before the loop condition assigns it again, copies the stream byte by byte into a `ByteArrayOutputStream`, then stores `toByteArray()` in `buffer` only to return it. In `loadGlyphImages`, `header2` (60 bytes) is allocated and never touched. The three header reads each assign their count to `read`, which is then set to -1 and finally overwritten by the while-loop condition. None of those stored values is ever looked at. The 60 in the comment describes the per-glyph layout in /0.dat and is not a reason to keep the array. I still need to check the rest of the method to confirm that `header2` really is unused further down.

The plan is to return `toByteArray()` directly and drop `buffer` from `readResource`. I'll remove `header2`, call the three header reads as plain statements, and drop the `read = -1` reset, because the loop assigns `read` before testing it. The silent catch and the ignored read counts stay as they are, since this is a tidy-up and not a behaviour change. Any test should pin down that both methods produce byte-identical output for the same resources. That covers the glyph images rebuilt from /0.dat and the returned array when a resource is missing or the read fails partway.